On the planned material issuance detail screen, two things go wrong. First, when a "load more" request fails, an error toast appears, but the page counter has already moved forward and the list's loading footer never stops. The next pull then skips a page. Second, when a scan with carriage return matches exactly one planned item, the screen jumps into the batch view using the first row of the list, even if that row is already finished (status 4). A failed load should leave paging where it was and clear the footer, and auto-navigation should open an unfinished row.

Today onPushLoad increments viewModel.page before it calls detailSummarySearchList. When the request succeeds, the handler's case 5 appends the rows. When it fails, case 1 only toasts and clears the loading flag, so the page stays incremented and listview.loadComplete() is never called. I need a way to tell a pagination failure apart from other errors that also arrive through message 1, such as a failed execution or a failed initial query. The simplest is a fragment-level isLoadingMore flag. I set it in onPushLoad right after page++, clear it in case 5 and in the reset path where page goes back to 1, and in case 1, when it is set, I clear it, decrement page, and call loadComplete. Rolling back inside the view model isn't appealing because the view model doesn't own the list view. Decrementing on every case 1 would also be wrong, because that path handles non-paging errors too. Resetting the flag during page reset matters: if a refresh starts while a load-more is still in flight, a later error must not lower the page below 1.

For carriage-return navigation, when plannedCount is 1 the code currently takes plannedMaterialIssuanceDetailDtoList.get(0). The list can hold completed rows (status 4) ahead of the one that is actually planned, so I'll scan for the first dto whose status is not 4 and use that. One edge case remains. If no row qualifies, currentDetail keeps its previous value and navigation still happens. That deserves a follow-up look, but with plannedCount equal to 1 there should probably be an open row.

Tests should check four things. After a failed page-2 load, page returns to 1 and the footer completes. A successful load-more leaves the page advanced. A failure during a refresh doesn't touch page. A single planned match that sits behind a completed row navigates with that unfinished row as currentDetail.